The trolley-item selection sets are built with helpers from a package called `g5`, whose members have unclear names (`j_2`, `k_2`, `l_2`, `p_2`). Their builder calls (`a_2`, `b`, `c`, `d`) say nothing about intent, so each entry has to be decoded before anyone can tell which fields are non-null, which are lists and which carry nested selections. These files should build against Apollo's published compiled-selection API instead. Every field name, type, nullability, list wrapping, fragment condition and nested selection must stay exactly the same, so the trolley responses parse as they do today.

Today every entry in `ShopTrolleyItemResponseSelections` is built through the `g5` helpers. `j_2.a_2(name, type)` starts a field, `d(...)` attaches nested selections and `c()` finishes it. `k_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `b(...)` gives it selections and `a()` finishes it. `l_2.b(...)` and `l_2.a(...)` wrap a type. The meaning of each call can only be inferred from where it is used. Every `__typename` goes through `l_2.b`, and `__typename` is always non-null, so `l_2.b` is probably the non-null wrapper. In this file, `l_2.a` appears only on `promotions`, so it is probably the list wrapper.

The fix is to point these files at Apollo's API. `CompiledField` takes the place of `j_2` and `CompiledFragment` takes the place of `k_2`, each with its `Builder`, `selections(...)` and `build()`. `CompiledSelection` takes the place of the `p_2` element type. The `notNull()` and `list()` extensions take the place of `l_2.b` and `l_2.a`, so `l_2` no longer needs an import. I will import these types under the aliases `j_2`, `k_2` and `p_2`. That keeps the declarations short and keeps the sibling selection files consistent with each other. Renaming every use to the full class names would be more readable, but it touches every declaration across many files at once. Aliasing keeps the shape identical, which makes it easier to check line by line that nothing else moved. A later rename can still happen.

The risky part is nullability. `retailPrice`, `saving` and `totalPrice` pass their types without a wrapper, and they have to stay nullable, so they get no `notNull()`. `promotions` becomes a nullable list of a nullable element, `ShopTrolleyItemPromotion.type.list()`, with no `notNull()` on either side. `quantity` and `productDetails` become non-null. Inside `retailPrice`, the nested `price` and `quantity` fields also stay bare. `productImageUrls` inside `productDetails` was wrapped with `l_2.b` and not `l_2.a`, so it becomes `notNull()` and not a list. I am keeping that exactly as it is, even though the name sounds plural. Changing it would change parsing, and that is a separate question.

Declaration order matters here. The file comment says each nested list must be declared above `__root`, because object properties initialise top to bottom and a forward reference would be null. I am keeping the order unchanged. The cross-object references to `ShopQuantitySelections.__root`, `ShopPriceSelections.__root`, `ShopTrolleyItemPromotionSelections.__root` and `ProductImagesSelections.__root` rely on those objects initialising first. They will only type-check once those objects also expose `List<CompiledSelection>`, so they have to move to the same imports. The doc comment above `__root` still mentions `l_2.a`, which this file will no longer import. It needs a look, so the comment can be reworded in terms of `list()`.

Other files need the same treatment. `ShopTrolleySelections` reuses this `__root` for its items, and `TrolleyItemSelections` and `TrolleyProductSelections` use the same helpers, so all of them follow the same mapping. After the change, a search for `g5.` imports should come up empty. It also needs checking that the project declares the Apollo API module as a dependency.

A test should pin down the structure rather than the identity of the objects. It should walk `ShopTrolleyItemResponseSelections.__root` and check each field's name and its wrapped type. That means `CompiledNotNullType` on `itemId`, `lineNumber`, `ean`, `quantity` and `productDetails`. It means a bare named type on `retailPrice`, `saving` and `totalPrice`, and a `CompiledListType` with no non-null wrapper on `promotions`. The test should also check each fragment's type condition and that no nested selection list is null at runtime. Parsing a recorded trolley response before and after the change would show that behaviour is unchanged.